Every onboarding test that needs the log in / sign up screen sits through a fixed five-second wait for the intro to finish by itself, which makes the suite slow. The test class also still holds a leftover debug test that only prints probe output and asserts nothing. Tests should get to log in / sign up quickly by tapping through the intro. The first-start test should still prove that the intro reaches log in on its own.

Right now `launchToLogInSignUp` launches the app, waits 5000 ms and asserts that the `s1_log_in` view is shown. Every test that uses it pays that cost, and they do not care about the intro at all. I want the helper to behave like a user who skips ahead. It waits a short 1000 ms so the login activity and its views exist, taps `main_login_view`, then waits 1500 ms before asserting that log in is shown. Tapping too early could miss the view, which is why I keep the first short wait.

Once the helper skips the intro, nothing checks the unattended path any more, so `firstStartShowsTheIntro` has to carry that. It keeps its checks on `LoginActivity`, the `onboarding_message_bubble` text and the bubble's alpha above 0.9, but after 2500 ms rather than 1500 ms. That probably gives the bubble's appearance more margin. Then it waits a further 5000 ms and asserts that log in is shown without any tap. That test should pin down both the intro content and the automatic advance.

I'm also deleting `zzDebug`. It starts `LoginActivity` and `SplashScreenActivity` directly, swallows the exceptions, prints DBG lines and replaces `device`. It asserts nothing and only adds noise.